When the goods detail router builds its web URL, the goods ID goes in raw. A value that holds characters such as "&", "=" or "#" can split into extra parameters or break the link. The goods ID should reach the page intact, just as sharer and expectSkuId already do.

Today parse builds a detail-new URL by hand in a StringBuilder. The goods ID comes from StringUtils.getTargetID(uri), or from the decoded goodsId query parameter when that is blank, and it is appended with no encoding. The comment says sharer and expectSkuId are encoded again after getQueryParameter decodes them. So goodsId is the odd one out. A decoded value holding "&" or "=" would inject parameters, and spaces or "%" would give a malformed URL. Wrapping the value in Uri.encode before appending matches how the other fields are treated. I keep the hand-built URL instead of moving everything to Uri.Builder, because that would touch far more than this one field.

The isNotBlank guard around the append looks like it stays as it is. The comment needs to list goodsId among the re-encoded fields. A plain numeric ID like "5" encodes to itself, so the example output in the comment still holds. For a test, I would check that "goodsId=5" still gives "&goodsId=5". A decoded ID like "a&b=c" should come out percent-encoded as one parameter. A target ID should be encoded too.